The suspend extension that deletes a photo album is still called `deleteAlbum`, while the activity's public action for the same job is `delete`. The helper should be renamed to `delete` so the two names line up. Deleting an album must keep working exactly as it does now.

Today `PhotoActivity.deleteAlbum(albumID, position)` collects the delete call from `mMyProfileViewModel`. On success it calls `mAdapter.notifyDataSetChanged()`. Otherwise it shows a Toast with `it.msg`, using `this@deleteAlbum` as the context. The activity's non-suspending member `delete(albumID, position)` launches a coroutine that calls `deleteAlbum`. Renaming the extension to `delete` means the labelled receiver in the Toast call must become `this@delete`, because the label follows the function name. The body otherwise stays as it is.

The risky part is that a member with the same name and parameter types always wins over an extension. Inside the activity, a plain `delete(...)` would call the member again, not this helper. So the member's `launch` block has to call something else. It is being pointed at `deleteTask`, and I still need to confirm that `deleteTask` exists and really performs the album deletion, or the build breaks. I also need to check that nothing else calls the renamed extension under the expectation of reaching it. A test should pin down two things: a successful delete refreshes the adapter, and a failed one shows the server message.